After some tile painting in a level, the ROM saves but no longer reopens cleanly; painting over the tile set doors and saving twice reproduces it. The pointer list for alternate tile sets seems to get its entries mixed up once it holds more than its usual minimum. Each level that uses an alternate tile set should keep its own pointer slot, separate from the list's own entries, however long the list gets. Repeated saves must always give a ROM that reopens.

Saving the alternate tile sets takes two passes. In pass 1, each level with an alternate tile set gets an index of `minimumAlternateTileSetsToAllocate + pointerCount`, in level order. That sets `alternateTileSetsToAllocate` and so the space requested from `levelFreeSpaceManager`. Pass 2 walks the levels in the same order. It writes each level's start address plus nine at `0x029080 + pointerCount * 2`, which is entry 64 counted from `0x029000`. Both passes take it for granted that the list itself holds exactly the minimum number of entries. When `alternateTileSet` holds more, the level entries land on top of the list's own later entries. That corrupts them, and the space set aside is too small. This is probably why painting over the doors (which likely adds entries to the list) leads to a ROM that won't reopen after a second save.

The fix is to count the list as `Math.max(minimumAlternateTileSetsToAllocate, alternateTileSet.size())` and put the level entries straight after that. I want both passes to work the index out the same way. Pass 2 should build its address from `0x029000 + index * 2` and not keep its own hard-coded entry-64 constant, so the two passes cannot drift apart. The allocation then grows with the list, since it derives from `alternateTileSetsToAllocate`. The extra byte for the 0xFF terminator is still counted. I still need to check where that terminator gets written, to make sure it follows the new last entry.

When the list has the minimum number of entries or fewer, nothing changes: the index and address come out as before. The test should paint over both door spots, then save and reopen twice, and check that the editor is still showing. That pins down the round trip where a grown list used to break.